When load-more is switched off with setLoadMoreEnable(false), pulling up at the end of the list does nothing at all. The footer never appears, so users cannot tell whether the list has really ended or the gesture simply failed. The wanted behaviour is that, with a footer present but load-more off, pulling up at the end still drags the footer into view so it can say there is nothing more, and on release it springs back without calling onLoading. Layouts without a footer keep having no pull-up, and pull-to-refresh stays as it is.

In the touch handling, an upward drag only enters drag mode -1 when canLoad() agrees and the target cannot scroll further down. With load-more disabled, canLoad() probably returns false, so the footer is never pulled out. The class comment also says that a disabled footer means no load-more. To let the footer be shown, I have to decouple "may pull the footer" from "may start loading". So the entry condition for upward drag changes to require only mFooter != null plus the scroll check. canLoad() may also guard other things, such as not pulling while a refresh or a load is already running, so I need to check what it covers and whether a bare footer check loses any of that.

Once the footer can be dragged while disabled, the PULL and RELEASE state changes must not reach it. Otherwise it would show "pull to load" and "release to load" text that contradicts the no-more message, which the footer presumably shows after setLoadMoreEnable(false). That needs a look too. So setState on both drag start and move runs only for the header or when mLoadEnabled is true. setOffset still runs in every case, so the footer follows the finger. On ACTION_UP, a release past the limit calls startLoading() only when mLoadEnabled is true. In every other case it falls through to animateTo(0), which is the "lets go" behaviour. The auto-load path that fires when the child scrolls to its end should still go through canLoad() and stay off. I should also update the class comment to describe the new behaviour.

A test should pin these down. With load-more disabled, a pull-up at the end moves the footer, leaves its state untouched, never calls onLoading even past the footer's height, and returns the offset to 0. With load-more enabled, pulling up still loads. With no footer, pulling up does nothing. Pull-down refresh is unaffected.